The pan viewer has two problems with a background image. If the background image fails to load, the applet still tries to use it, when it should just show the view without a background. And if a paint arrives while start() is still waiting for the background to load, the viewer can try to draw a frame before it has anything to draw with. Both cases should be handled: a missing background is left out, and an early paint does no harm.

In start(), the viewer waits on tracker.waitForAll() and then checks only backgroundImage != null before copying the background into an offscreen buffer. waitForAll also returns when an image fails, so a broken background URL is treated as if it had loaded. I will also require !tracker.isErrorID(0). That assumes the background is registered with ID 0, which I still need to confirm where the tracker is filled. There is a second path: paint falls through to drawFrame(g) whenever there is no offscreen image. Because start() blocks while the background loads, a paint can arrive before the panner exists, and drawFrame probably dereferences it. Guarding with panner != null makes that early paint do nothing instead of failing, and it keeps the rest of paint as it is.

For the tests, the helper currently runs init() and start() together, so there is no point at which to inject a paint. I will split it into init(params), which sets up the applet without starting it, and have start(params) call init(params).start(). In the background test I will call init, paint into a plain BufferedImage graphics, then call start, and check that the view still appears at its offset. I will also add a case that starts with a missing.png background and asserts the viewer still loads and shows the view.